The photo permission gate blocks on the first rationale result through a `PermissionResults` wrapper rather than RxJava's standard blocking API, unlike the other permission gates being moved to plain RxJava. It should use the standard library call while behaving exactly as it does today.

Right now `shouldRequestPermissions` returns true when the "requested_photo_external_storage" preference was never stored. Otherwise it takes the observable from `permissionChecker.shouldShowRationale(requiredPermissions)`, blocks on it through `PermissionResults.from(...)`, and casts the first emission to Boolean. The camera, storage and appointment gates and the At Your Service presenter are all getting the same move to `BlockingObservable.from(...).first()`. The `PermissionResults` wrapper should go out of use, and this call site is one of the places still using it. I will swap that call and import `rx.observables.BlockingObservable`. I will also add the `rx.functions.Action1` import to match the camera gate.

The short-circuit order and the preference key stay as they are. `first()` on a blocking observable throws when the source completes without emitting. I still need to check that `PermissionResults.from(...).first()` behaved the same way, and I need to confirm `shouldShowRationale` returns an `rx.Observable`. A test should cover three cases: the flag unset returns true without subscribing; the flag set with rationale true returns true; the flag set with rationale false returns false.